In the MITC shell physics, the shear tensor variable Q is built from the raw field au rather than from the scaled expression qE1 (half of qE0). This leaves the computed qE1 unused and makes Q wrong. Q should be defined from qE1.

Right now the code computes qE1 as qE0 scaled by 0.5, then ignores it. It passes au to ShellUtil.createShellTensor when building the Q tensor, and a comment admits that qE1 does not enter Q. So the Q variable defined through model.defineVariable with ShellDB.Var.Q carries the wrong contents. Everything that reads Q downstream probably sees au instead of the intended half-scaled quantity. The fix is to pass qE1 as the source expression and keep the same rank arguments (2, 1), the VariableScope, SpaceDim(2), selection and VarAssign flags. I also need to correct the comment so it stops saying qE1 is unused.

I will not rewrite qE0's construction or fold the 0.5 into createShellTensor. The scaling is already done, and only the wrong argument needs to change. I should check that qE1 has the shape createShellTensor expects for a 2-by-1 tensor, as au did. A test should check that the components of Q equal half those of qE0, not au.